The tab-selection code in RecommendFragment names the tab's icon view `img31` in three places: the initial styling loop, the select callback and the unselect callback. The name says nothing about what the view is, and it makes the selected and unselected branches harder to read and keep symmetric. The same kind of opaque local naming appears in several activities that build download and upload dialogs. I want these locals to have descriptive names so the tab and dialog code reads clearly. Behaviour, layout, visibility and styling must stay exactly as they are.

In RecommendFragment the tab handling looks up `R.id.widget_choose_icon_tab_img` from each tab's custom view in three places and stores it in a local called `img31`. In the initial loop, a non-selected tab gets its icon set to INVISIBLE. In the selected callback the icon becomes VISIBLE and the text is styled with x54 and home_textColor4. In the unselected callback the icon becomes INVISIBLE and the text gets x46 and home_textColor2. The logic is fine. The problem is only the name: `img31` gives no hint that it is the tab's indicator icon, and that makes it harder to check the symmetry the existing comment insists on.

I'm renaming the local to `tabIcon` in all three spots. It sits next to the existing `tabSe` and `tabUn`, and it says what the view is. I'm keeping each rename local rather than pulling the lookup into a shared helper. A helper would also tidy the duplicated findViewById calls, but it would change structure in a pass that is meant to be names only. Each `tabIcon` is declared inside its own branch or callback, so reusing the name can't collide or shadow anything.

The same pass touches other files with the same kind of problem. In SelectBGMaterialActivity, `mBackgroundSdv` and `mshow` become `dialogView` and `progressDialog`. In PreviewVideoActivity, the `mShow` field becomes `uploadProgressDialog`, `view1` becomes `dialogView`, and the `DownLoadFilesUrl` parameter `s` becomes `targetDir`. In ResultsPreviewActivity, the `mShow` field becomes `uploadDialog`, and the parameters of `getVideoContentValues` become `context`, `file` and `timeMs`. Comments that mention the old names have to follow, including the javadoc reference to `paramLong` and the `mShow` comment in `onFinish`. For renamed fields, every use inside the class has to be updated, and I still need to check that nothing else refers to them.

There is nothing new to test because nothing behaves differently. A tab-selection check should still confirm that the selected tab's icon is visible with the x54 text style and the unselected tabs' icons are invisible with the x46 style. Beyond that, the fact that it compiles is the main check.